When the clocks go forward, the short day before it (23 hours) keeps being treated as not loaded. Its pad figures get fetched again on every request, even after a load that came after the day ended. A day should count as loaded once it has been fetched after it finished, however long the day was.

Right now a past day is removed from `missing` only if every row is present (`item.count == total`), the oldest row is newer than `padsTimeout * 7`, and `item.maxUpdatedAt - item.date >= padsTimeout`. That last test assumes a day lasts exactly `padsTimeout`, which is presumably 24 hours. Rows are stamped with the local midnight of the load that wrote them. On a 23-hour day, a load made the next day is stamped with that day's start, which is only 23 hours past the row's date. So the test fails, the day stays missing and is refetched every time. A 25-hour day happens to pass, and only by luck.

Working out each day's real length with a Calendar would work, but it isn't needed. The stamp is itself a local midnight, so any stamp later than `item.date` must be the start of a later day. That means the load came after the day ended. Comparing `item.maxUpdatedAt > item.date` is exact and needs no knowledge of the time zone. Today keeps its own exemption. The seven-day freshness check still uses `padsTimeout * 7`, so it stays approximate across a clock change, and I leave it alone. The test should set a zone whose clocks went forward yesterday, load the groups, confirm that yesterday is 23 hours long, and then check that loading yesterday sends only the expected requests rather than refetching.